LearningCalendarDialog sets up its status bar and top padding through ImmersionBar calls named `a`, `b` and `l`, so nobody can tell what they do. The dialog should use ImmersionBar's readable API, keeping the dark status-bar font and the status-bar-height top padding exactly as they are now.

Right now the dialog sets up the immersive bar by chaining `ImmersionBar.a(this)`, then `.b(true, 0.2f)`, then `.l()`. The root layout's top padding comes from `ImmersionBar.a(this as Fragment)`, and the bottom padding is a fixed 10dp. The comment even has to explain the padding as "the value ImmersionBar.a returns", which shows how little the names say. These calls line up with `with`, `statusBarDarkFont(true, 0.2f)`, `init`, and `getStatusBarHeight(Fragment)`. I'll switch to those names, keep every argument the same, and reword the comment to say "status bar height".

Behaviour must not change. The dark-font flag and the 0.2 alpha stay as they are, the `as Fragment` cast that chooses the overload stays, and the 10dp bottom padding via `DimensionUtils.dpToPx(10f)` stays. I still need to check that the ImmersionBar version on the classpath really exposes these named methods. Another dialog is also moving its width to `DimensionUtils.dpToPx(300f)`, so this is probably part of a wider tidy-up. A useful check is that the root_ll top padding still equals the status bar height after the dialog is shown.